The recovery and admin tools pass raw numeric error codes such as 45, 35 and 46 to ErrorCodes.getDescription and to the exit calls. The numbers say nothing to a reader and can drift from the meanings ErrorCodes gives them. Each exit path should name its error by meaning, with the same exit values as today.

In InterfaceRecoveryTool there are three exit paths. A missing adapters configuration file exits with 45. An interface lookup that fails throws nUMToolMustTerminateException with 35. A realm lock file found through nConstants.getNewLockFileRef exits with 46. Each one looks up its message through ErrorCodes.getDescription using the bare number. These codes mean file not found, interface not found and realm lock detected, but only someone who knows the ErrorCodes table can tell. The same numbers also appear in other tools and checks, which raises the risk of a typo or a mismatch.

I'll use the named constants ErrorCodes.FileNotFound, InterfaceNotFound and RealmLockDetected. I won't add a local enum or wrap the numbers in a helper. Keeping everything in ErrorCodes leaves one source of truth, and the same swap is needed across the other tools. The constants must keep exactly the values that were hard-coded, because scripts probably depend on those exit statuses. A test should check that each constant equals its old number and that the printed descriptions stay the same.